A track download dies if the user leaves the player screen while it is still running. The audio cache service is only bound by the screen, so when the screen goes away the service goes too. The file is left half-written and the notification may linger. Downloads should finish even when the screen is closed, and the row should then offer Delete with the notification gone. Once no download is running and no screen is bound, the service should still go away as it does today.

Today `showForegroundNotification` increments `activeDownloadCount` and calls `startForeground`. Each terminal handler counts down, and at zero it resets the count, calls `saveIfChanged` and `stopForeground(true)`. The `ACTION_START` branch of the start handler does nothing. The screen only binds the service and never starts it. A service that is only bound is destroyed once its last client unbinds, and being in the foreground does not change that. So leaving the screen mid-download tears the service down with the transfer.

My fix is for the service to start itself when a download begins, with an `ACTION_START` intent sent from `showForegroundNotification`. A started service outlives its clients. Each terminal handler then calls `stopSelf()` where it already drops the foreground state at zero. `stopSelf` only takes effect once nothing is bound, so a screen that is still open keeps the service as before. With no downloads left it ends on the unbind, as today.

I considered having the screen start the service instead. That would keep it alive even when nothing is downloading, and the lifetime belongs with the downloads. I use plain `stopSelf()` rather than `stopSelf(startId)` because `activeDownloadCount` already says when the last download ended, and each new download sends a fresh start. There are several terminal paths, and each needs the call or the service leaks. I still need to check what `onStartCommand` returns and how it treats a null intent after a restart.

The test harness must destroy a service only when it is neither bound nor started. A test should leave the screen mid-download and come back in both orders: once with the download ending away from the screen, once with it ending after the screen is back. Either way the file's bytes should match, Delete should be offered and no notification should remain. The existing test should still see the only-bound service vanish with the screen.